The signing detail activity no longer builds against the rest of the app. It imports packages that are not part of the project. It writes a nested enum import with a dollar sign. It implements a location callback interface that is not used any more, and it calls helper, database, dialog and location-service methods by names that those classes no longer have. Some dynamic-field enum cases and handler fields are misnamed too. The screen should compile against the current APIs and keep its behaviour. That covers cancelling, forwarding with cc, offline database swapping, the table-row dialog, revoke, and photo watermarking. The whole app cannot ship until it builds.

Right now the activity is written against a set of names the project does not provide. The imports pull in `dialog.LocationCallback`, `media.MediaPickCallback`, `PhotoActionHost` and `CacheDataHelper`. `AppUtilityEnum$FileActionType` uses the dollar-sign binary name, which Java source cannot import. The class implements both `LocationCallback` and `LocationCallback2`. The rest of the body calls members such as `updateFlowformList`, `isDBFileInvalid`, `hasDBFile`, `checkFormUseDB`, `showMessage`/`showAlert`, `checkDynamicReport` and `clearImageItem`. On the location service it uses single-letter methods `i`, `d`, `e`, `j` and `k`, whose meaning is unclear from the names alone.

The cause is drift, not logic. The surrounding code settled on other names and this file was never brought along. The sibling attendance screen has the same problem. It is moving to `LocationCallback2`, to `com.zallalio.servicejdc.app.widget.pick.MediaPickCallback`, and to a `cancelDoc(param, isShowLoading)` method. So I take those as the current conventions and map every stale reference onto what actually exists:
- The DB helper calls become `resetJobFlowforms`, `isFormDbUpdateNeeded`, `isDbVersionWaiting` and `hasFormDbExtendIds`.
- Both dialog calls become `showMessageDialog`.
- The location-service calls become `initialize`, `isProviderEnabled`, `isConnected`, `connect` and `stopLocationUpdates`.
- The cache helpers go through `appMain`, with the save call becoming `setCacheDataByType`.
- The revoke cache key becomes `signing_detail_revoke.TAG`.
- The task and relogin handlers both point at `responseHandler`.

I am not restructuring anything. One alternative is to add compatibility shims or aliases under the old names in the helper classes. That would spread the stale vocabulary instead of removing it, and it does nothing for the dollar-sign import, which simply has to become `AppUtilityEnum.FileActionType`. Dropping `LocationCallback` from the implements list is the other choice the code points at. The location service is built with `this` as its callback, so I need to confirm its constructor accepts `LocationCallback2`. The `photoActionHost` field becomes a plain `PhotoSelectListener`, and I will check that its uses only need that interface.

Some renames are in this file itself, so their call sites must follow:
- The private `callCancelDocTask` becomes `cancelDoc`, matching the sibling screen. Every caller in the class has to be updated, and that needs a look.
- `handleAddCcAction` becomes `checkAndRunAddCcAction`. After the form check, the action now goes through `showSubmitDialog`.
- The image-clear path calls `dataLoader.onImageItemClear` before clearing the view, so a late load still cannot restore the old picture.
- The switch over dynamic field types uses `Number`, `date`, `Signature`, `ImageItem` and `FileItem`. The old `Numeric`, `Date`, `Sinature`, `ImageUpload` and `File` labels must not survive anywhere, because a mismatched label is a compile error.

There are a few edge cases to keep in mind:
- The saved-instance restore still calls `valueOf` on the stored file-action name. Only the type reference changes, not the constant names, so state saved earlier keeps restoring.
- In the offline branch, an existing waiting database is still swapped in, and current data is shown only otherwise.
- In the online branch, an invalid file still dismisses loading before the error appears.

The same fixes are probably needed in the other activities that share these imports.

A test should first pin down that the module compiles. Beyond that, it should exercise behaviour where a wrong mapping would hide:
- A successful cancel updates the local flowform list and opt-form count for the job.
- A token timeout re-logs in through the same handler the async task uses.
- The table-row dialog finds its row, section, image and app-file payloads in the cache at `iActivityLevelNext`.
- Revoke data is found under the revoke screen's `TAG`.
- In both the camera and gallery flows, a disabled provider shows the interrupt/continue dialog, and interrupting stops location updates.